The checkout use case no longer compiles against the current APIs around it. Its result type, the error-to-log mapper, the cart, hub, fee and planned-order collaborators, the payment helpers and the Adyen component state types have all been renamed or reshaped. Every call site here still uses the old names. I want the use case brought back in line so the module builds again. Validation, cart preparation, hub checks and order submission must keep behaving exactly as they do now, including which errors come back and what gets logged for each payment flow step.

Right now `CheckoutUseCase` returns `CheckoutResult.Error` subtypes from `validateCheckout`, `prepareCart`, `validateCart`, `validateHubStatus` and `validateQuantities`. The `CheckoutErrorMapper` already matches on `CheckoutResult.CheckoutError`, so the sealed hierarchy has moved and every return type and constructor call here must follow. `validateCart` still calls `error.toFailureReason().describe()`. The mapper now exposes `CheckoutErrorMapper.toErrorModel`, and its result is formatted with `formatMessage()`. The `ErrorData` fields are now `reason` and `details`, so the log text under ValidateCart should still carry the same information.

The cause is plain renaming in the collaborators, not a logic change. Several names change. `getProducts` becomes `readCache`, `loadCart` becomes `isEligible`, and `isAvailable` becomes `checkAvailability`, whose closed state is now `Closed` carrying a `reason` with `title` and `message` and no longer a hub with name and operating times. `trackPaymentMethod`, `getPdt`, `getPlannedOrder` and `updateFees` also have new names. The static helpers `PaymentMethodUtils.toMajorUnits` and `PaymentMappers.toPaymentInfo` become an extension and a top-level function. Out-of-stock items expose `productSKU` instead of `sku`, matching what the mapper now uses too. The Adyen state types now come from the SDK packages. The `paymentOptions` constructor parameter is not a property and no longer has a type to import, so I drop it, and constructor call sites will need a look.

For the remote cart response types I use import aliases rather than rewriting every `when` branch. The branches in `prepareCart` keep reading as `CartPrepared`, `ShopClosed` and `PrepareCartResponse`, so the control flow stays easy to compare with what it was. The same goes for `Output as PaymentOutput`. The mapping of `MovNotReached` onto the `CartPrepared` name is unclear to me. I need to confirm that this type really stands for the prepared case the fall-through branch expects. Likewise, the named arguments of `updateItemQuantity` are now `hub`, `locale`, `tipAmount` and `deliveryInstructions`. Those labels don't obviously match the session id, total amount and Adyen data passed in, so I have to check their meaning before trusting them.

The class becomes `internal`. `CheckoutErrorMapper` is now internal, and the use case's public signatures expose `CheckoutResult.CheckoutError`, which is probably internal too. A public class leaking those would not compile.

There are edge cases. `confirmationNeeded` is now nullable, so I compare it with `== true`, and a null behaves like false, giving `actionData` null. Hub closure falls back to empty strings when `title` or `message` is null, as the old fields did. The early return for an empty cart id, the `"Exception"` fallback for a null exception message, and the `false` flag on `QuantityCheckFailed` all stay as they are. The fee comparison in `prepareCart` must still run only after a non-failing prepare response and a non-null reloaded cart. The other mapping helpers changing alongside this (the `Price` constructor, the `PriceBreakdown` field names, the `TimeSlotWrapper` argument order) suggest the payment info passed to the fee updater has a new shape. I just pass it through.

Tests should pin behaviour, not names. An empty cart id yields `UnexpectedError(CartNotFound, true)` before any remote call. A missing session token yields `HubNotFound`. A success with null or false `confirmationNeeded` gives null `actionData`. A closed hub maps to `HubClosed` with the title and message. Out-of-stock quantities log `"ItemsOutOfStock: "` followed by the joined product SKUs. A `prepareCart` failure is logged under both PrepareCart and ValidateCart. A subtotal or fee mismatch returns `FeeConflict` with the remote cart.